The review purchase list misbehaves when the server returns no data, for example when nothing is waiting for review. A null page is not treated as an empty one, so load-more stays open as if more rows could come. When the list ends up empty, the wrong view is hidden alongside the empty view. A null page should act exactly like an empty page. When the list is empty, only the list itself should disappear. The review supply screen needs the same fix.

In onSuccess, listEntities is taken straight from responseEntity.getData() and can be null. On later pages, the end-of-data check is guarded by `listEntities != null && listEntities.size() < pageSize`. A null page therefore falls to finishLoadMore(), which leaves load-more open and lets the user keep paging into nothing. That null is also handed to ToolUtils.replaceDatas. The first-page branch receives it too. I still need to check how both cope with null, but it is probably unsafe.

Rather than adding a null guard at each use, I'll substitute an empty ArrayList at the single point where the data is read. Then the first-page branch, replaceDatas and the size check all get a real list, and the check reduces to `listEntities.size() < pageSize`. A null or empty page then ends load-more the same way a short page of 13 does, and a full page of 20 still keeps it open.

Separately, the visibility pair toggles emptyLl against srl. The comment says the empty view and the list swap, and srv is probably the list. Hiding srl probably takes the refresh layout away as well, and with it the pull-to-refresh gesture on an empty screen. I'll toggle srv instead, after checking that emptyLl is not nested inside srv.

ReviewSupplyFragment has the same code, so it gets the same edits. A test should cover several cases. Null data on page 1 shows the empty view without a crash. Null or empty data on a later page calls finishLoadMoreWithNoMoreData. A 13-row page ends load-more and a 20-row page keeps it open. With an empty list, emptyLl is shown and srv is hidden.